When several demon uploads finish at about the same time, the batch completion check can fire twice or not at all. Each upload, whether it succeeds or fails, should be counted exactly once, and the post-sync check should run exactly once when the last upload completes.

Right now both onFailure and the success path in DemonUploadCallback increment syncCounter.element and then, as a separate step, compare it to assetCount.element. Retrofit callbacks for different uploads can probably run concurrently. The increment is a read-modify-write, so two callbacks can lose an update and the counter never reaches assetCount. Or both can see the final value and each call checkDemonDataAfterSync. The shared ref objects give no atomicity at all.

My fix is to do the increment and the equality test together inside synchronized(syncCounter). Each callback gets its own "done" result, and only the callback that makes the counter hit assetCount sees true. I lock on syncCounter because every callback in the batch already shares that object, so I don't need a new lock or an AtomicInteger field. I have to guard both paths, failure and success, because they write the same counter. The success path's other work and hideLoading stay outside the lock.

A useful test fires N callbacks concurrently against one shared pair of counters, mixing failures and successes. It should assert that checkDemonDataAfterSync runs exactly once and that the counter ends at N.